Names in the smart-lock module are misleading or misspelled. The AES helper's decryption method is spelled "decript". In the Häfele open-lock path, a parameter called lockid actually holds a full lock name with a slash-separated suffix. Names should say what they hold.

In openLock, the second parameter is named lockid. The code splits it on "/" and takes the first piece. It stores that piece in a throwaway variable pms and then copies it into lockId. So the incoming value is a longer lock name, not the id itself. I'll rename the parameter to lockName and assign the split result straight to lockId. Behaviour stays the same: the id is still the text before the first slash, and the log line still prints it. Other callers pass the argument by position, so they need no edits.

The AES class's decript method is being renamed to decrypt, so every call site has to follow or the build breaks. Here that means the key decryption in openLock. HFLockManager has a matching call. Other callers of the AES class still need a look. No test should see a change in behaviour. A compile plus the existing unlock path is enough to check it.